The ancient-language check before the word match challenge compares the ancient language names against the selected category name instead of the base language. So an ancient base language paired with a modern target never gets the full category list. The check should key on the base language, as intended.

Right now the loop over the first three entries of LanguageConstants.ancientLanguages matches each name, case-insensitively, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. A category name is not a language, so that first comparison is probably never meant to match an ancient language. The result is that the swap to WordDatabase's getCategoryNames only happens when the target language or the selected category name is an ancient language name. The intent, which the comment half-states, is "either side of the language pair", so the comparison should use AppDataManager.baseLanguageName. The 76-or-more size threshold and the rest of the block stay the same, and I update the comment to match.

The same pattern is copied into the other game fragments and activities: scramble, image quiz, word match, guess word, image match, audio game and the game-level screen. I fix all of them together so the games behave the same way. One thing I still need to check is whether baseLanguageName can be null at this point. Here the call is made on the array element, so a null should be harmless. In the game-level screen the call is made on the field itself. A test should set an ancient base language with a modern target and 76 or more selected categories, and expect the full list. It should also check that a category name equal to an ancient language no longer triggers the swap.